The size-change handler for the card quad view reads and writes the padding arrays through a local alias of `this.owner`. That alias is reassigned to the same object halfway through, which makes the math hard to follow. I want the recalculation written plainly, with identical results, so the card proportions stay easy to check.

QuadSizeChangeListener recomputes the card overlay's padding when the view size changes. It logs `aspectRatio`, then takes `landscapePadding[0]` and sets `landscapePadding[1]` so the quad keeps the card's height-to-width ratio of 0.63060747663 divided by the owner's aspect ratio. It does the mirror step for portrait, using `portraitPadding[1]` to set `portraitPadding[0]`, and finally calls `applyPadding()`. All of this goes through a local `overlay` that starts as `this.owner` and is set to `this.owner` again before the portrait step. The reassignment does nothing, and mixing `overlay` with direct `this.owner` reads in the same formulas makes readers wonder whether two objects are involved.

I'll drop the alias and use `this.owner` everywhere. The arithmetic, the comment's worked example and the `applyPadding()` call stay untouched. I'm not pulling the two halves into a helper because the formulas differ: landscape divides by the aspect ratio and portrait multiplies by it. A test should pin the worked example: with aspect 0.5625 and `portraitPadding[1]` of 0.4, `portraitPadding[0]` should come out near 0.787. It should also check the landscape value for a known `landscapePadding[0]`.